The main menu labels don't follow the language they are asked to show. SwitchLang takes a language index, but the labels always come from the current simplified/traditional setting, so a caller asking for a different language gets no change. Callers working from the detected device language can't get the right labels either. When the language is switched, the menu should show labels for the requested language. A device with a non-Chinese locale should get the app's default traditional labels, and no index should fail. This matters because the menu is the first screen users see.

Right now SwitchLang(int A) ignores its argument completely. Every label, from tv_1 through tv_9, ma_1 to ma_4, tv_support and tv_disclaim, is read from row tc of AllConstants.ib_mm_btn_txt. tv_5 reads entry 16, while the others read entries 0 to 3 and 5 to 14 in order. So whatever a caller passes, the menu reflects tc alone. A call that is meant to apply a detected or newly chosen language does nothing visible unless tc already matches it.

The fix is to index the table by A. One alternative the code invites is to assign tc = A inside SwitchLang and keep reading tc. I don't want that, because tc is the shared index for the other label tables (0 simplified, 1 traditional). Callers may pass a detected_lang value here, and a detected_lang value of 2 stored in tc would probably push those other tables out of range. Reading the parameter keeps SwitchLang free of side effects. I'll also fix the method's doc comment so it names row A instead of row tc.

The table currently has only two rows. If a caller passes 2 for a non-Chinese locale, that would throw out of bounds. So ib_mm_btn_txt needs a third row. For that case, the intended behaviour is to keep the app's default traditional labels, so the new row repeats the traditional strings. Like the other rows, it needs at least 17 entries, because tv_5 reads index 16. The AllConstants header should say that this table is indexed by both tc and detected_lang, and the comment above the table should explain row 2. I still need to check every SwitchLang call site to see whether it passes tc or detected_lang, and make sure no value outside 0 to 2 can reach it. Row 1 stays at index 1 and entry 1 still titles the lot list, so code that reads that entry by tc should see the same text as before. That is worth checking too.

A test should call SwitchLang with 0, 1 and 2 and check the results. Index 0 should give the simplified labels, for example "求签". Indexes 1 and 2 should both give the traditional "求籤". tv_5 should show entry 16, "升级完全版" for index 0 and "升級完全版" for indexes 1 and 2. Calling SwitchLang should not change tc.